The headline list shows only one article per section instead of every article in it. On the first load of the first section, most headlines, such as the central bank interest-rate story, never appear. Every distinct article should be listed, with only true duplicates collapsed.

Both headline builders remove duplicates before indexing. The special-headline one keeps the first occurrence and the news-headline one keeps the last. Both key that step on `id`. The result on screen is one article per section, so `id` is probably not unique per article. It likely identifies the section or entry rather than the story. Every match but one for each `id` is therefore thrown away. The field that actually names an article is `articleId`, which the news builder already uses for `hasViewedArticle`. Keying `distinctBy` on `articleId` in both places fixes the collapse and keeps the first-versus-last rule each builder documents. Indices stay contiguous because indexing still runs after de-duplication.

I should check other `distinctBy { it.id }` uses on articles for the same mistake. The startup test already waits for any web API title to show. It should also wait for one specific first-section headline, A0001, so that a list shrinking back to one item per section fails the test.